In the my-schedule list, scrolling sometimes shows a row with details that belong to another booking. When a booking has no event title, no start date/time, or no duration, the row keeps the text from whatever booking last used that recycled view. The event status area can also keep a leftover background colour. Every row should show only its own booking's data. Missing fields should appear empty, and the status background should not carry over, so users don't misread their schedule.

The adapter binds child rows by setting text only when a field is present. The event title is set only when `getEvent_title()` is non-null, with hyphens stripped. The start-date text is set only when its guarding condition passes. The duration text, with centred gravity, is set only when duration is available. None of these branches has an else, so a recycled holder keeps the previous booking's title, date or minutes. The name field already handles this by clearing the text, as its comment explains, and I want the other fields to behave the same way. The status block hides `txtEventStatus` at the start. Its branches then set colours on `layoutEventStatus` depending on `accept_status` and `is_cancelled`. A row that matches no branch probably keeps the old background.

The simplest fix follows the existing pattern. I add else branches that set an empty string on `txtEventTitle`, `txtStartData` and `txtTotalMinutes`, and I reset `layoutEventStatus` to `Color.TRANSPARENT` before the status branches run. Resetting up front, instead of adding a fallback at the end of the branch chain, means each branch still overrides the background as it does now. Branch order is unaffected. I could reset everything in `onViewRecycled`, but keeping it in bind matches how the name field already works. Gravity on the minutes view does not need a reset, because it is always centre when it is set.

A test should bind a holder with full data, then rebind it with null title, start and duration and an unmatched status. The test then checks that the three texts are empty and the status background is transparent.